The composable lambda bodies across the UI (date label content, icon button content, top app bar, profile screen and others) wrap each theme or spacing read in a generic composer group. The other composables appear to use replaceable groups for the same kind of read, so these lambdas likely do not match the expected group structure and risk slot table mismatches on recomposition. Each of these reads should be wrapped in a replaceable group, consistently across all affected files. Each file should also compile cleanly by importing the Kotlin runtime types it refers to.

In AnimatedVisibilityContent, each composition-local read sits between a `startGroup(key)` and an `endGroup()`. Spacing is read with key 129816000, text styles with -794304100 and colors with 1911301531. After each read, a single field is taken out: `spacing.grid8` or `spacing.grid12` for top padding, `heading4` for the style and `primary10` for the color. The same pattern repeats in many sibling lambdas that use the same keys. `TopAppBarContent3` uses a group with key -476241908 around a conditional navigation button. I believe these reads are meant to be replaceable groups, since that is probably how the rest of the project's composables mark them. A plain generic group here is the wrong kind of group for the slot table.

I will switch every pair to `startReplaceGroup` and `endReplaceGroup` and keep the same integer keys. That way the slot identity stays stable and only the group kind changes. I will not restructure the reads, for example by hoisting consumes out of groups or merging adjacent groups. The comments state that the group exists so the slot layout stays the same on every pass. Changing the nesting would change that layout, whereas swapping the call keeps it. Every start needs its matching end of the same kind. A mismatched pair would unbalance the composer, so I will check each pair, including the one around the conditional block in the top app bar.

These classes return `Unit.INSTANCE` and some call `Intrinsics`, so I am adding explicit imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in each touched file. In a few files I will also add `Function3` or `BuildersKt` where they are referenced without an import. Many more files likely share this pattern and still need a look. A test should compose these pieces, then recompose after a theme or spacing change. It should check that no group imbalance is reported and that the padding, color and text style still match the values read from the locals.